The scene classes refer to their shared drawing surface through a field named scene2, and some locals use capitalised names such as Canvas and NavigationTile. None of these say what they hold, which makes the menu, game-over and card screens harder to read and maintain. I want descriptive, conventionally cased names throughout the scene code, with comments updated to match. Nothing about how the screens behave should change.

Today MainMenuScreen takes its constructor argument as Canvas and passes it to super. It loads the navigation sheet into a local called NavigationTile, cuts it into a 4x2 grid, and builds a TileBar attached to scene2. On Start, clearMenu nulls the menu, sets the canvas scene to null and calls scene2.clear(). The name scene2 hides what the object is: it is the Stage that widgets register with. ImageLabel's constructor already takes a Stage stage parameter. So I'm renaming the inherited field to stage, which probably means renaming it at its declaration in BaseScene. I'm also lowercasing Canvas and NavigationTile to canvas and navigation. The switch already uses canvas, so the parameter rename matches. The old name was probably shadowed by the inherited field before. I'm updating the comment that says scene2 is emptied.

Since the field lives in the base class, every subclass has to move with it, or the build breaks. CardAtlas's action TileBar and gameOver, and GameOverScene's release, labels and TimedTask, all need the new name. While I'm at it, ImageLabel's image2 becomes labelImage, assigned through this.labelImage because the constructor parameter shares that name. This is a pure rename with no change in behaviour. There is no new logic to test. The check is that the project compiles, that no reference to scene2 remains, and that the menu, game-over and card screens still show and clear as before.